When a hotel bill is itemized, the new item below it does not show the weekday of the bill's date. The item should always take on the bill's date and show the matching day name, so users can see which night a line belongs to.

Right now the child expense is loaded from the stack row with drExp.load and then cleared with clearExpense. The bill's date (column 2) is pushed only inside the branch for creating an unprotected item with a single allowed expense, and only by writing straight into child_.fDate. Writing the field directly probably skips whatever the child's own setDate refreshes, such as the weekday text. In every other case, such as several allowed expenses, a protected item or not creating, the date is never passed on at all.

My fix is to call child_.setDate with the row's date right after clearExpense, so it runs on every path. In the single-expense branch I will also use setDate instead of fDate.setDate, because setCellData may overwrite the date. A test should open the itemize panel for a hotel bill on a new report, get the item expense, and check that one of its GText texts equals fDate.getDayName().